The entry editor class works, but it is hard to read. Nearly every value is copied into a one-use local before it is used. Some names are misleading: the looked-up account is called "entry" and the cast blog account is "blogEntry". Bit masks are compared against decimal literals. Some singleton lookups are made and then thrown away, and `new String(...)` wraps labels that are already strings. I want this file tidied so the logic is easier to follow and review. Every user-visible behaviour must stay exactly the same: editing, attachments, options menu, email and blog upload, and saving drafts.

The class does a lot: the constructor sets up the account and client, one long commandAction routes menu events, and there are helpers for attachments, upload, size formatting and draft saving. Almost all of it follows one pattern. A field or call result goes into a temporary such as `type`, `label`, `message`, `error`, `status` or `captionSize`, and that temporary is used once on the next line. In the constructor the object returned by `registry.findAccount` is called `entry`, and the cast result is `blogEntry` or `emailRegistry`. Those names suggest a blog entry or a registry, but the object is really an account. That pattern is the main reason the file feels noisy.

I am keeping this as a readability pass only, not a redesign. I will inline the single-use temporaries, rename `entry` to `account` and `blogEntry` to `blogAccount`, and write the capability checks as `(capabilities & 0x10) == 0x10` and `(capabilities & 0x20) == 0x20`. The mask and the value will then match visibly, and the result is the same as comparing to 16 and 32. `boolean dirty = true == modified` becomes `if(modified)`, and `false == status` becomes a negated call. `new StringBuffer().append(nBytes).append(" Bytes")` becomes plain concatenation. `new Float(fBytes).toString()` becomes `Float.toString(fBytes)`, which gives the same text. The two `insertMediaList.append(new String(label), ...)` calls drop the redundant copy. I am deliberately not splitting commandAction or changing how the options menu compares labels. That would be a behavioural refactor and deserves its own review.

A few spots need care, because inlining could change evaluation order or side effects. In the email send Runnable, the old code read `draft.title`, `draft.body` and `draft.attachment` inside `run()`. Passing them straight into `send` still reads them at run time on the worker thread, so the timing is unchanged. In `uploadMedia` the upload call moves into the `if` condition but still runs exactly once. In the category loop `categoryChoice.getString(i)` is still called once per index.

Two removals are less obvious. First, the bare `BlogManager.getInstance();` statements before the static `cameraAvailable()` and `soundAvailable()` calls. Their results are discarded, so they are probably leftovers. However, if `getInstance` does lazy initialisation that those static methods rely on, dropping it would matter. I need to check `BlogManager` before removing them. Second, in `removeAttachment` the local `pictureFileName` is never used. Computing it also dereferenced `attachment` early, so I should confirm that `fileName()` has no side effects and that nothing depended on that early dereference.

Nothing outside this file should need to change. The public surface stays the same, including the constructor, the Callback methods, `formatSize` output and the draft fields written in the save path. The existing comments still describe the code correctly after the renames: the urlSet and title restore, the slash-based URL insertion, and category index alignment. I will keep them. The odd URL construction, which inserts the title after the last '/', is left exactly as it is.

Tests should pin behaviour, not structure. `formatSize` should give identical strings for values below 1024 and for a few kilobyte and megabyte values. The capability bits should still enable the attachment item and choose the email path for the same inputs. For an email account the address should still be copied from the blog context. For a titled blog account `setUrl` should get the same URL and the stored title should be restored. The options list should show "save" only when `modified` is true. Selecting picture or sound with no camera or recorder available should behave as before.